The chat list's empty-state button, which reads "Найти мастера" and leads to the masters, has its own private copy of the button-text content. The chat code already has a text-content implementation for its "Открыть"/"Отмена" buttons. Button labels should come from one shared implementation so they render the same way and are maintained in one place.

Today `ActionLambda` skips when `changed & 3 == 2` and the composer can skip. Otherwise it calls `Q.A0_2.b` with the action and a `c0.b_2` (key -1310517284) that wraps its nested `ButtonText`. `ButtonText` implements `Q4.f_2` and skips when `changed & 17 == 16`. Otherwise it passes its text to `w2_2.b` with defaults. `ChatLambdas.Label` is also a `Q4.f_2` with a `text` field, and it already backs the confirm and dismiss content. So the empty state can use `new app.chat.ChatLambdas.Label("Найти мастера")` and `ButtonText` can go.

I could move `ButtonText` somewhere shared instead, but that leaves two classes doing one job. Before swapping, I still need to check that `Label`'s body matches: same skip mask and the same `w2_2.b` call with no extra styling. If it does, rendering stays the same. `Label`'s doc names the `$this$TextButton` scope, and it will now also serve a plain button, so I'll word it as "the button scope". The `w2_2` import in this file is no longer needed. A test should check that the empty state still shows "Найти мастера" and runs the action when tapped, and that the confirm and dismiss buttons still show their text.